Image loading through Fresco and the in-app update check are never set up when the app starts, because the application never runs their initializers. Images that depend on Fresco configuration and the update prompt therefore do not work. Both need to be initialized during application startup, with Fresco ready before the other modules run.

Right now LoveMeetApplication builds a fixed `modules` list (HostModule, TrackModule, PushComponent, LogPushHandler, ImComponent, LoginComponent, GiftResourceManager). The login listener forwards `onLogin` to each one, and probably other lifecycle calls go through the same list. FrescoInitializer and AppUpdateInit exist, but neither is in that list, so neither ever runs. They have just been moved onto the `com.quavatro.ingkee.mechanism.BaseModule` base, with `onAppInit`/`onAppCreate` hooks. I still need to check that this base class is the same type as the `BaseModule` the application's list uses, because otherwise the list will not compile.

I'll register both modules in that list rather than calling `FrescoConfig` or `AppUpdateUtils.init` directly from the application. That keeps startup driven by one mechanism. Order matters. I'll put FrescoInitializer first so image configuration happens before any module that might load images, and put AppUpdateInit last. FrescoInitializer only logs setup failures, so startup continues even if Fresco is left unconfigured. A test should check that Fresco is initialized and that AppUpdateUtils receives the application when the app is created.